The Java reference classes for the room screens, such as the SVGA gift animation reference bound to PaipaiRoomFragment, lean on Kotlin's internal function-reference machinery. They carry hand-copied method names and JVM signature strings that can silently drift out of step with the real methods. They should simply remember the screen they act on and keep queuing animations as before.

Today RoomBaseSvgaAnimRef extends FunctionReference. Its constructor passes the arity 3, the PaipaiRoomFragment, the owner class, the name "startSvgaAnim" and a full JVM descriptor. None of that metadata drives the invoke logic, which only needs the bound fragment. Yet the descriptor string duplicates the fragment's method signature, and the class depends on a kotlin.jvm.internal base that is not meant for hand-written code. The sibling references (voice SVGA, top and middle animation, both the activity and fragment variants) have the same shape. I move them all together onto a small shared base that just holds the receiver, rather than keeping FunctionReference and trimming arguments.

The risk is anything that relied on FunctionReference behaviour, such as equals/hashCode comparing references, getName, or reflection. That still needs a look before I remove it. invoke must still read the fragment from the receiver field and the imports must be adjusted. A test should build the reference with a fragment, invoke it with a url, priority and callback, and check that an SVGA task is queued on that fragment.